The WatchedSitesViewModel factory takes its two untyped providers as "provider" and "provider2". Nothing in the signature says which one is the repository and which is the preferences store. Callers have to rely on a comment to get the order right, and a swap still compiles. The parameters should say what each provider supplies.

Right now the WatchedSitesViewModel_Factory constructor and its static create method both take two raw Provider parameters called provider and provider2. The constructor stores them in repoProvider and prefsProvider. The only thing that records the required order is the doc comment: repository first, then preferences, to match newInstance. The providers are untyped, so swapping them at a call site still compiles. The sibling UsageReportViewModel factory's comment warns that such a swap only fails later in get() with a ClassCastException.

I want to rename the parameters after the fields they fill, repoProvider and prefsProvider, in both the constructor and create. Making the providers typed would catch swaps at compile time, but that reaches beyond this file. Renaming changes no behaviour, since Java call sites don't bind by parameter name and the order stays the same. I'm renaming UsageReportViewModel_Factory the same way so the factories stay consistent. A test only needs to confirm that create still builds a factory whose get() passes the repository and the preferences into newInstance in the right slots.